Network-check and request-signing helpers are called under many different names across the screens. Some use NetworkUtils.isNetworkConnected, others isConnected or isNetworkAvailable. For signing, some use TimeUtils2.getSign, others sign, signature or md5Sign. The timestamp comes from getTime, getTimestamp or getToken. This makes the code hard to follow and maintain. Every caller, including the country index screen, should use one consistent helper for each job.

In this fragment, loadCountries and loadIndexData both gate on NetworkUtils.isNetworkConnected. They sign with TimeUtils2.getSign: the country list request signs only the timestamp, and the index request signs indexId followed by the timestamp. Neighbouring screens do the same jobs with differently named helpers, and some already use isNetworkAvailable. I'm settling on one name per job across the callers: isNetworkAvailable for the connectivity check, getTime for the timestamp, and md5 for the signature. In this file that means two network checks and two signature calls. getTime already appears here, so it stays as is. I'm only renaming calls. I'm not changing what gets signed or the order it's concatenated in, because the server expects exactly time for the country list and indexId+time for the index data.

The risk is that the old names did not all behave the same. I still need to confirm that isNetworkAvailable matches isNetworkConnected for the offline case, and that md5 produces the same digest as getSign. Otherwise the offline toast path or the server's signature check would break. The old helpers probably need removing or forwarding once every caller has moved. A test should pin the md5 output for a fixed input. It should also check that loadCountries with no network stops the spinner and shows the toast.